The generated DBFlow table adapters for our note models, PageAudioData among them, declare their columns with the opaque property types b_2 and a_2 from the sql.language.v package. They build their primary-key clauses with an unreadable method b. This no longer fits the property API the rest of the project is moving to, and it makes the adapters hard to read and maintain. Every table adapter should expose its columns, its column array, its column lookup and its primary-key condition through the readable property API. Behaviour, column order and column names must stay exactly as they are.

Today PageAudioData_Table declares six static column properties: id, noteBookId, pageId, audioUrl, userUid and createTime. Each is typed as b_2 with a generic value type. ALL_COLUMN_PROPERTIES is an a_2 array, getAllColumnProperties returns a_2[], and getProperty returns a raw b_2 after normalizing the column name through com.raizlabs.android.dbflow.sql.c_2.c. getPrimaryConditionClause builds an m clause by calling id.b(model.id). The meaning of b_2, a_2 and b is unclear from their names alone. I read them as the concrete property, the property interface and the equality operator, because of how they are used here.

The need is to move every table adapter onto the readable property API: Property and IProperty from sql.language.property, with eq for equality. The sibling adapters RecognizeData_Table, RecognizeBean_Table and PageData_Table are being moved the same way. If this file were left behind, it would either fail to compile against the changed base class signatures or keep a second vocabulary alive. I keep this file's edit purely mechanical: the imports, the field types, the array type, the two override return types and b swapped for eq. I could rewrite getProperty or reorder the column array while I am here, but I won't. The Javadoc on ALL_COLUMN_PROPERTIES says the order must match the creation query, and that a new column needs matching changes in getProperty, the bind methods, loadFromCursor and every query string, so a type-only change is the safest path.

The edge cases are small but real. The array order of id, noteBookId, pageId, audioUrl, userUid, createTime has to stay identical. The generic value types stay as they are: Long for id and String for the rest. getProperty keeps its name normalization and its habit of throwing on unknown names rather than returning null. The return type there becomes raw Property, like the sibling adapters. I also need eq to produce the same equality operator that b did. Otherwise primary-key lookups for updates and deletes would silently change meaning.

Other parts of the project have to change alongside this. The base class e_2 probably declares getAllColumnProperties and getProperty, so its signatures need to move to IProperty and Property, or these overrides won't compile. Any caller that uses PageAudioData_Table.id or the other properties with the old operator names probably needs updating to the new method names too. That still needs a look across the codebase. The remaining table adapters not yet converted belong in the same sweep.

A test should pin down several things. getAllColumnProperties returns the six properties in creation-query order. getProperty resolves each known column name and still throws for an unknown one. getPrimaryConditionClause for a model with a given id yields a condition equivalent to id equals that value. A round trip of inserting, loading by primary key, updating and deleting a PageAudioData row behaves the same as before.